Several parameter names in the ACS client code say something other than what the values are. The loader's constructor takes an app version but calls it a comic file path. Other names are similar: page vs position, split number vs scale. The names should match their meaning so callers stop passing the wrong thing.

In AcsLoader the constructor takes a String named comicFileRelativePath and hands it straight to the AcsClient constructor as that client's first argument. That argument is the app version, so the name misleads anyone reading the call site. I'll rename it appVersion here. Callers that construct AcsLoader still need a look, to confirm they really pass a version string. The behaviour doesn't change: the same value goes to the same place, and setSetting, compressed and the display dimensions stay as they are.

The same kind of mislabelling runs through AcsClient and ServerFragment. requestFileList calls its arguments page, offset and path, but it sends them as position and as a path joined with a filename. requestImage sends widthSplitNumber as the "scale" query parameter. I'm renaming all of these to match the query keys instead of reworking the signatures, because the wire format is already correct. A test should check that the built URLs, with their position, path and scale parameters, are identical before and after the rename.